The income screen unregisters its message handlers in two places, on finish and on destroy, with the same steps copied into each. If someone later changes one copy and not the other, handlers can stay registered with MessageCenter after the screen closes. There should be a single definition of that teardown, and both exit paths should behave as they do now.

Today finish() calls super.finish() and then unregisters uiHandler from MessageCenter and nulls it. It then, when present, calls accountView.release() and myIncomeView.unregisterMessages(), and finally clears exchangeSilverView. onDestroy() repeats the same handler steps, with the middle part probably also being the accountView release, then releases commentProblemView and calls super.onDestroy(). The repeated block is the maintenance risk. I'll move it into one private helper that both methods call. I won't merge the two lifecycle methods, because their extra work really differs: finish clears exchangeSilverView and destroy releases commentProblemView.

The order inside each path must stay as it is. finish still unregisters after super.finish() and before clearing exchangeSilverView. onDestroy still unregisters, then releases commentProblemView, then calls super.onDestroy(). Since both paths usually run, the helper runs twice. uiHandler is nulled, so the second call skips it. The two view calls already ran twice before this change, so nothing new there, though their repeat behaviour may deserve a look. A test should check that after finish and after destroy no handler is still registered, and that each path's extra cleanup happens only in that path.